When a payment succeeds inside the half-screen pay sheet, there is no way to take the sheet's loading dialog away, show a "paid" mark on the sheet, and then continue the flow. Callers need this so the user briefly sees success before the sheet closes or the next step starts.

Today PayBaseHalfScreenFragment declares initContentView, initParams and initView. It has nothing for the success moment, so a caller has no hook to dismiss the sheet's progress dialog or to mark the payment as done before moving on. I want a stored callback set from outside. A method then hides the loading dialog, sets the title on mRootView's titleView to a tick, and runs the callback after 800 ms, posted on the root view. I keep hidePayLoading as a separate public method because some paths only need to drop the loader. It checks isAdded before touching childFragmentManager, since a detached fragment can't reach it.

There are edge cases. I clear the callback before posting it, so it fires only once even if showHookIcon is called twice. If the root view is null, the callback runs at once and is not dropped. With no callback set, the method still hides the loader and shows the tick, then returns. Tests should check the single invocation and the immediate run when the root view is null. The new success toast and the task-chaining code elsewhere are probably what drive these callbacks, and the callers still need wiring to them.